The section (lannelia) list adapter no longer builds. The game model, the row holders, the section fragment and the topic model now expose Kotlin properties instead of getter methods, and the dp-to-pixel helpers are now called on the number itself. The adapter still calls the old getters and old field names, such as the game's name and id, the rotation atlas's display count and contents, and the topic's game count. It needs to compile against the current APIs while keeping the same layout, click routing, tracking strings and sort behaviour. Until then the section page cannot ship.

Today the adapter reads everything through Java-style accessors. It calls getBinding() on GameViewHolder and IconWallHolder, and getView(), getContainer() and getTitleView() on the time axis, amway wall, atlas and horizontal background holders. On the fragment it calls getLanneliaName(), getGameCountTv(), getSortTypeTv(), getScrollThreshold() and setScrollThreshold(). On the models it reads gameName, gameId, getType(), getDisplayCount(), getContents(), getSortType(), getTopicId() and getTopicGameCount(). For pixel sizes it calls floatToPx(16f) and intToPx(8) as free functions, and it reaches the list through getDataList(). Those names no longer resolve against the reworked models, holders and fragment, so the file stops compiling. The other adapters are being moved too: RankGameAdapter to the game's id and showName, and NewGameListAdapter to the game's id and name.

The cause is purely a surface mismatch, so the fix is to rename call sites and leave the logic alone. The game now has name and id. The rotation atlas topic has atlasImageLimit and atlas. The sort topic has sortType, topicId and count. The fragment has lanneliaName, gameCountTv, sortTypeTv and a writable scrollThreshold. The holders expose binding, rootView or view, and allTextView for the amway title. The px helpers become extension calls such as 16f.floatToPx() and 8.intToPx(). The adapter's own list is read as items. I could add thin getter shims on the new classes so the old calls keep working. That would keep two names for the same thing, though, and the sibling adapters are already moving to the property names. I'd rather the whole feature speak one dialect.

Behaviour has to stay the same, and the risky spots are where numbers and nullability live. The game row padding keeps its three cases: 16/2/16/10 when the row at index is not a game, 16/10/16/18 when the next row is not a game, and 16/10/16/10 otherwise. The bounds checks keep the same comparisons against items.size. The rotation atlas branch still caps the list at the display count with subList(0, atlasImageLimit) when that count is smaller than the list size. It still throws through the !! on a null atlas list, and it still skips binding when rotationAtlas itself is null. The sort header still throws when sortType is null on first bind, and it still writes its adapter position into the fragment's scrollThreshold. The sort popup still scrolls to scrollThreshold - 1.

Tracking strings matter for analytics. The page name for a game row and a video game row now uses name instead of gameName. I need to be sure that this field really holds the same display name that gameName did, so the 专题/游戏 paths keep their values. The same goes for id feeding IntentRouter2.openGameDetail. The amway click path now reads allTextView.text. I should confirm that this is the same title view that getTitleView() returned, or the 安利墙 label changes silently.

Beyond this file, the new LanneliaViewModel and LanneliaListItem probably go in alongside it, and the adapter relies on setNeedsRefresh, setSortField, changeFilterType and getRepository from that view model. Any other caller of the old holder or fragment getters still needs a look. For example, NewGameListAdapter still calls getBinding() on its GameViewHolder, and I should check which holder class that is before assuming anything about it.

A test should pin down what the renames could silently break. It should check the three padding cases for game rows at the list edges and between non-game rows. It should cap a rotation atlas with more contents than its limit and bind one with fewer. It should confirm that a game click opens detail with the game's id and the expected tracking path. Finally, choosing each sort option should set both text views, call changeFilterType with "hot", "updated" or "score", and scroll to one row above the header.